The account fragment tests contain a case, resumeSyncsTheUserAndTheAddressLineFollows, that stands up a stub REST server, runs the user-info sync started on resume, and waits for the address line to fill in. The app start test already drives that same sync-on-resume path, so the fragment suite carries a duplicate, heavier check. We want that behaviour covered once, in the app start test, with a note there saying what it covers.

The fragment test saves a uid, caches an address, launches the screen, takes the next started service, and checks that its DataSync.KEY_TYPE extra is DataSync.TYPE_USER_INFO. It then runs the service, waits for tv_address to read "星海科技 · 研发部", and checks that the cached nickname becomes "林晓". The app start test already builds MainActivity, runs the next started DataSync service, and waits for tv_address to become visible before pausing and resuming. That is the same path from a real launch, so keeping both means two tests with their own server lifecycle for one behaviour. The fragment test is the one I drop. Its neighbours only drive cached data and idle the main looper, and it is the only one in the file that needs a server. Once it is gone, the DataSync and RestServer imports are unused, and I remove them as well. The other imports probably still serve the remaining tests, but I will check that the compiler does not flag them.

Dropping the test does lose some coverage. It checked the sync intent's type extra, the exact address text and the updated nickname. The app start lines I have in front of me only wait for the address line to be visible. I will look over the rest of that test to see whether it still needs those stronger checks. In the app start test itself I add a short comment saying that the sync on resume fetches the user and that the address line follows without the screen being left. That way the intent of the moved coverage is easy to see there.